The recharge form's data-binding class is hard to read and misleading. Several names do not match what they bind. The text view that shows the phone code is called a status text. The radio shown only for Grameen Phone has a generic type name. The change handlers are named after active, message, loading and amount, but they react to grameen-phone, phone-code, country-selected and phone-number. The locals also have opaque names. I want names that say what each view and value is, so the binding can be maintained safely. The form's behaviour must not change at all.

Today the binding keeps four observed slots. Slot 0 is the view model's getGrameenPhone LiveData and sets dirty bit 1. Slot 1 is getPhoneCode and sets bit 2. Slot 2 is getCountrySelected and sets bit 4. Slot 3 is the getPhoneNumber ObservableField and sets bit 8. Bits 16 and 32 cover a new view model and a full bind. executeBindings reads and clears the flags under the lock. It re-registers each slot whose mask matches (49, 50, 52, 56), then pushes values into the views. Phone number goes into phoneNumberInput. Country-selected drives contentLayout visibility. Phone code goes into the text view at bindings[2]. Grameen-phone drives visibility of a radio button. The offer-type listener goes on typeGroup.

The mechanics are correct, but the vocabulary around them is wrong. The handlers onChangeViewModelActive, onChangeViewModelMessage, onChangeViewModelLoading and onChangeViewModelAmount do not describe what they observe. The field statusText holds the phone code. typeRadio is the one radio whose visibility follows grameen-phone. The locals carry names like j, callbackArg_0, haveval, a misspelled preferece, and a viewModelGrameenPhoneEtC that is really the checked-change listener. Reading the masks against these names invites mistakes.

I am keeping this a pure rename. The handlers become onChangeViewModelGrameenPhone, onChangeViewModelPhoneCode, onChangeViewModelCountrySelected and onChangeViewModelPhoneNumber. statusText becomes phoneCodeText and typeRadio becomes skittoRadio. The flags local becomes dirtyFlags, the listener local becomes offerTypeListener, and the inverse listener's value becomes newValue. I am also dropping the haveval temporary in favour of a direct null check. I could regroup the flag tests or replace the numeric masks with named constants. But the masks and their comments already document which bits each branch covers. Every constant, slot index and call order must stay exactly as it is, so only identifiers move. The switch in onFieldChange keeps the same case-to-slot mapping and only calls the renamed handlers. The listener's onCheckedChanged gets parameter names group and checkedId.

One subtlety is that the new local dirtyFlags shadows the field of the same name. Inside the synchronized block the field is always written as this.dirtyFlags. Both the read and the reset must keep the explicit qualifier, so the local is never the thing zeroed. Everywhere after the block only the local is tested, which matches today's use of j. The inverse listener already shadows viewModel locally and still does. Removing haveval does not change the null checks on the view model or on the phone-number field.

The radio field is declared public in the abstract base binding, so renaming it there is part of the same change. In that constructor, internetRadio and salesReportRadio become postpaidRadio and prepaidRadio. They are still accepted and not stored, and the doc comment must say so under the new names. Any code outside these two classes that reads typeRadio from the binding will need updating. That probably includes a fragment or activity, and it still needs a look. The view ids in the layout may also need checking against the new field names.

Since behaviour should be identical, a test should pin down the observable wiring. Typing into phoneNumberInput must set the view model's phone-number field. Changing phone code must update the text at bindings[2]. Toggling grameen-phone must show or hide skittoRadio, and toggling country-selected must show or hide contentLayout. A checked change on typeGroup must reach onOfferTypeChanged with the group and checked id. Replacing the view model must re-register all four slots, and a null view model must clear the group's listener.